The garden UI tests advance the Robolectric clock through a helper named `pass(300)`. Inside a test that name reads as if it were about the test passing, and it probably clashes with or looks like an assertion-style name. This makes the flows that open the garden, sow a seed, and speed up a growing land harder to follow. The clock-advancing step in these tests should use the shared base-class helper under a name that plainly says time elapses. The tests' behaviour and timing must stay exactly the same.

In this test class, every wait for an animation or a dialog transition calls `pass(300)`. That happens after tapping the garden entry, after tapping a land cell, and after the success toasts "培育成功" and "加速成功", before checking that `SeedLayer` or `LandDetailLayer` has gone. The helper probably lives in `PlayFlow` and advances the scheduler by the given milliseconds. The problem is only the name. `pass` suggests a test outcome, not moving time forward, so a reader of `garden()` or `anEmptyLandIsSownWithASeed` has to look it up to know what it does.

I am renaming it to `elapse` in the base flow helper and updating each caller. Keeping `pass` as an alias would leave two names for one action, and the point is to have a single, clear name. Because the helper is shared, other test classes that extend `PlayFlow` probably call `pass` too. They need the same update, or they will fail to compile. I still need to search the whole test tree for them. The argument stays at 300 everywhere, and the `idleUntil` conditions around these calls stay as they are, so the timing is unchanged.

No new test is needed. The existing assertions are the check: the adapter count of 5, the seed box child counts, the request parameters such as `playerLandId` and `seedSpeedId`, the toast texts, the layers being gone afterwards, and `called(LANDS, 2)`. They should all still pass exactly as before with the renamed helper.